The parameter of `setDashPattern` in the border-style code of `Annot` is misspelled as `dashPttern`. The misspelling shows up in generated docs and IDE hints, and it reads like a typo of the field it fills. The parameter should be spelled correctly. Behaviour must not change.

Today `setDashPattern` takes `dashPttern`. It ignores null or empty input. Otherwise it copies at most 16 entries into a new `this.dashPattern` array, so later changes to the caller's array do not reach the copy. The only problem is the name. I plan to rename the parameter to `dashPattern` so it matches the field. That means it now shadows the field. Every write to the field in the method already goes through `this.dashPattern`, so the assignment and the arraycopy target stay correct. The reads of length and the arraycopy source then refer to the parameter, which is what they read today. I could choose a different name to avoid shadowing. Matching the field is the usual setter style, though, and it fits the same naming cleanup in the polygon, polyline and PSI code.

Java callers pass arguments by position, so no call site should need to change. I can't rule out docs or reflection that refer to the old name, so that probably needs a quick search.

Tests should pin the unchanged behaviour:
- null and empty input leave the existing pattern in place;
- 20 entries keep the first 16;
- changing the caller's array afterwards does not change the stored pattern.